The in-app review request is not tied to how often the app is used, since nothing counts starts of the app. It should come due only after a number of starts, come back after the same number when postponed, and stop for good once the user rates or declines.

Today TopActivity records the outcome of the review dialog through SettingsStore.markReviewHandled, when a store link opened or the user declines, and through SettingsStore.postponeReviewRequest for "later". onCreate counts nothing, so any timing of the request cannot depend on actual use. I want a countdown of app starts instead. onCreate decrements it once per start through a new SettingsStore.decrementReviewCountdown, right after setContentView and before the ad setup. "Later" resets the countdown to a default via setReviewCountdownDefault. Rating and declining both call disableReview, so the request never returns.

Counting in onCreate rather than onResume matters because onResume also fires when the user comes back from another app. onCreate, though, probably also runs again on a configuration change such as rotation, so that case still needs a look. SettingsStore needs the three methods, plus a stored default. The count must not go below zero, must stay disabled once disableReview has run, and must not fall from a fresh install into a due state too early. Whatever shows the dialog still needs a look, so that it asks only when the count is zero and the request is not disabled. A Robolectric test should start TopActivity repeatedly and check that the dialog comes due only at zero, is pushed back by postponing, and stays off after declining.